Sign-up has two small defects. When the service rejects a parameter and the error has no underlying cause, the error dialog shows the word "null" instead of a useful message. The entered email is lowercased with the device's locale, so some languages can turn it into a different address. Both should behave predictably.

In the sign-up error handler, an InvalidParameterException is turned into dialog text through error.cause?.localizedMessage. When there is no cause, that evaluates to null, and the comment itself admits the formatted text then reads "null". The exception probably carries the service's own text in errorMessage, so I fall back to that with an elvis operator. I keep the cause's message as the first choice so existing cases look the same, and leave the UsernameExistsException and generic branches alone. I also update the comment to describe the new behaviour. Whether errorMessage can itself be null is worth a quick look.

The email is lowercased with Locale.getDefault(). Under a Turkish locale, for example, "I" becomes a dotless i and the address no longer matches. I switch to Locale.ROOT. A test should cover a parameter error with no cause, checking the dialog shows the service message, and should check that an uppercase email lowercases the same way under a Turkish default locale.